Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (WebView). Recent SDKs no longer need these casts, and linters flag them as redundant. They add noise to every initViews method. Clean them up project-wide, including in WebBrowserActivity, without changing what the screens do.

In WebBrowserActivity.initViews the code looks up webView, toolbarLeftImg, closeText and toolbarCenterTv with findViewById and casts each result by hand. Since API 26, findViewById is generic, so the compiler infers the type from the field it is assigned to, and the cast is redundant. That is probably why the IDE warns about it. The same pattern appears in UnionServiceActivity, WuXianYiJinActivity, ZhuYuanActivity, SearchActivity and SendArticleActivity, so I am doing one sweep rather than a file at a time. The popup lookups through view.findViewById are included, because View's method is generic too.

I am only dropping the casts on assignments. Where the result feeds a method call directly, as in SearchActivity with ((TextView) findViewById(R.id.app_title)).setText(...), the cast still decides the target type, so it stays. Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the existing assert and null handling is untouched. This depends on compileSdk being 26 or higher, which I should confirm. A compile is the real check. If tests exist, they should still show each screen inflating and wiring its listeners as before.